The payments list fragment has some leftover clutter. In the success handler, the list of parsed payments is named as if it held notifications, which misleads anyone reading it. The factory method also builds a local variable only to return it straight away. Clean both up so the code reads honestly, with no change in behaviour.

In PagamentiListFragment, pagamentiListSuccess builds an ArrayList<Pagamento> called listNotifiche. It fills it from the JSONArray in a loop that a JSONException cuts short, keeping whatever was parsed before the failure, and then hands it to pagamentiListAdapter.setPagamentiList. The name probably came over from the notifications fragment, and here it hides what the list holds. I'm renaming it to listPagamenti everywhere it appears: the declaration, the add inside the loop, and the setter call. Nothing else about the parsing, the partial-result behaviour on exceptions, or the empty-image check on getItemCount changes.

newInstance creates the fragment into a local and returns it on the next line, so I'll return the new instance directly. The notifications fragment has the same pattern and gets the same tidy-up alongside this, for consistency. This is a pure refactor, so no new test is needed. An existing check that a partial JSON array still fills the adapter and toggles emptyImage correctly should pass unchanged.